In the desk long-order list fragment, the method that builds the payment-failure dialog is called addEmptyView. It has nothing to do with empty views, so readers are misled. The method should be renamed to describe what it does. This should match the other order list fragments, with no change in behaviour.

When a payment fails, the payFailure callback in DeskLongOrderListFragment calls the private addEmptyView. That method builds an AlertDialog with the order_pay_failure title and message. The comment at the call site already says it shows the pay-failure dialog and offers a retry. So the code works; only the name misleads. Anyone searching for empty-view handling in LoadListFragment subclasses would land here wrongly.

I'm renaming it to showPayFailureDialog. The sibling meeting and desk order fragments are getting the same method name, so the three fragments will match. I'm not moving the dialog into a shared base class: each fragment uses its own resource ids and its own retry wiring, so that would be a larger change. The method is private, so only the payFailure call site in this fragment needs updating. I'll still grep for any reflective or string use of the old name. No test beyond the existing behaviour is needed. A failed payment should still show the same dialog with the same retry.